The email alert settings screen for the camera crashes when it opens, or never shows its localized labels. The two subtitle labels, the alert subtitle and the receive subtitle, must be wired to their views so that the localized text appears and the screen opens reliably.

In the setup method, the code sets the images on iv_left and iv_right and then calls setText on email_message_subtitle right away. That field and email_receive_subtitle carry @ViewInject annotations, but nothing in this activity runs the injector, since there is no ViewUtils.inject call. Both fields therefore stay null, and the first setText throws a NullPointerException. The fix is to look both views up with findViewById against R.id.email_message_subtitle and R.id.email_receive_subtitle before they are used. Adding an inject call could also populate them, but it would pull in every other annotated field. That could change behaviour for views the code already resolves another way, so two explicit lookups are the smaller and more predictable change.

A short comment should say why the lookups are done by hand. I should still check whether et_send_email and the other annotated fields are resolved somewhere else, because they face the same risk. A test should open the screen and check that both subtitles display their localized strings.